In the tribe member search-and-choose screen, the selection can end up wrong in two ways. When a picked person is tapped again to deselect them, they leave the visible selection, but their user ID stays in the list of selected IDs that is saved and passed on. Also, people who are marked as not selectable can still be picked by tapping them in the search results. The saved selection should match what the user sees, and non-selectable people should not be pickable.

Right now the row click handler keeps two parallel collections, `choice` holding the Person objects and `objects` holding their user IDs. On the add path both get updated: the person goes into `choice` and `person.getUserId()` into `objects`. On the remove path, the loop finds the matching entry by comparing user IDs, calls `choice.remove(c)` and breaks, but nothing touches `objects`. So a deselected ID stays in `objects` and is saved and posted with the event even though the person is no longer shown as chosen. There is a second removal loop further down the file with the same shape and the same gap, so I need to fix both places. I could rebuild `objects` from `choice` after each change, but removing `person1.getUserId()` right beside `choice.remove(c)` keeps the two collections in step with the smallest edit, and it uses the same key the loop already matches on.

For the add path, the only guard today is that the tapped person is not the current user (`username`). The activity also has an `unchoice` collection, which probably holds people who can't be picked, and `persenter.searchExists` already tells me whether an entry is in a given collection. So I'll extend that condition so a tap on someone in `unchoice` does nothing and the screen stays open, just like tapping your own entry. Tests should check that deselecting removes the ID from `objects`, that tapping an unchoice person leaves both `choice` and `objects` unchanged, and that tapping yourself still does nothing.